Several fragments, including the test results screen and many to-do screens, reach their host activity through an opaque accessor named `S0()` when they set the screen title, read organization custom text, finish the activity or refresh the options menu. Nobody reading the code can tell what that call means. These fragments should use the standard, self-explanatory way of reaching the host activity, with no change in behaviour.

In TestResultsFragment, `S0()` is used wherever the fragment needs its activity. When no `navigationController` exists, the title is set on it after a null check. It is also passed as the context to `organization.getCustomText` for the pre-text, the post-text and, outside encounter mode, the custom `TEST_RESULTS` title. The name says nothing about what it returns. The usage clearly treats it as the host activity: it is null-checked, it receives `setTitle`, and the same pattern elsewhere calls `finish()` and `invalidateOptionsMenu()`. So I'll replace every call with `getActivity()`, the standard Fragment accessor, rather than adding a wrapper helper that would bring the same opacity back.

The existing null guard around `setTitle` stays as it is. The `getCustomText` calls still pass a possibly null activity, exactly as before, so nothing new is introduced there. The same swap is needed in the to-do fragments: MedsBucketTaskHostFragment, ChangeDetailHostFragment, ToDoComponentHostFragment, ToDoOverdueTaskFragment, FutureTaskListFragment, ToDoFragment and ManageScheduleHostFragment. Those unguarded calls in onResume and onStop keep their current assumptions. A test should confirm that the activity title and the custom pre- and post-text come out the same as before, both in encounter mode and in patient mode.